Theme colour fields have names that describe a shade, such as "WhiteThirteen", rather than what they are used for. Because of this, the checkbox inner fill cannot be themed on its own terms, and nobody can tell what each colour affects. The checkbox, and the widgets around it, should refer to colours by their purpose.

CheckBoxItem paints the 12×12 inner rounded square with ThemeColors' colorWhiteThirteen, and it does this in both the checked and unchecked branches. SearchBar uses the same field for the fill of its input box. That field therefore really means "the fill inside a box control". Its shade-based name hides this, and it makes a theme that wants a non-white fill look wrong.

I'm renaming it by role to colorBoxFill in ThemeColors. I'll update every caller in the same pass: the checkbox, SearchBar, and the other widgets whose numbered fields get role names, such as colorHeaderBottomLine and colorButtonFocusText. I'm renaming rather than adding an alias so that no old name survives with an unclear meaning. Themes that set the old field still need a look, so that each keeps assigning the same value. The checkbox's other calls stay unchanged, including the themeType == 4 icon branch and colorNoneAlt. A check should confirm that each theme renders the checkbox fill exactly as it did before.